The album screen's videos and pictures tabs are managed by the hosting activity's fragment manager, so their pages stay tied to the activity rather than to the album screen itself. Leaving and reopening the album can show stale or duplicated pages and keep old views in memory. The tabs should live and die with the album screen.

Today `onCreateView` assigns `ftm` from `getActivity().getSupportFragmentManager()`, and `initView` hands that manager to `FragAdapter` for the `mViewPager` holding `albumVideosFragment` and `albumPictureFragment`. Those page fragments are nested inside this fragment, yet the activity owns them. That is probably why the pager misbehaves after the album view is torn down and rebuilt. The adapter may find old page fragments still registered with the activity, and they outlive the pager that displayed them. Switching to `getChildFragmentManager()` scopes the pages to this fragment's lifecycle. Updating the comment near the adapter keeps it accurate.

I also want to drop the view references this fragment holds once its view is gone. I'll add an `onDestroyView` override that calls super, then nulls `album_videos`, `album_pictures` and the action bar views (`actionBack`, `actionRightRightImage`, `actionRightText`, `actionCenterName`). Nothing should touch these after the view is destroyed, but any listener or callback that does would now hit a null and needs checking. A test should rotate or pop and re-push the album fragment. It should then check that the pager shows exactly one videos page and one pictures page, and that the activity's fragment manager no longer holds them.